The search-result adapters still implement the old item-delegate callbacks: bindItem, isItemType and getLayoutId. The shared list base class and MultiItemTypeAdapter now expect a different delegate contract, so the player adapter needs to match it. Otherwise the search results screen won't compile and player rows won't bind.

CommonSearchPlayerAdapter extends BaseAdapter<Object>. Today it overrides bindItem to cast the item to CommonSearchResultData$PlayerData and fill the avatar and VipView. It overrides isItemType to match player data and getLayoutId to return the player row layout. MultiItemTypeAdapter now calls getLayoutResId when it inflates a holder and onViewCreated once the holder exists. So the delegate contract has been renamed to getLayoutResId, isForViewType, onViewCreated and bindData. I have to rename to match rather than keep the old names as aliases, because the annotated overrides would stop overriding and the build breaks.

This adapter has no one-time setup, so onViewCreated is empty, the same as in the sibling game, header and room adapters. If View isn't already imported here it needs the import. The binding logic itself stays exactly as it is. A test should check that player data is claimed by isForViewType, that other types are rejected, and that the inflated layout is home_common_search_result_player.